The write() method of MqttThriftHeader calls TProtocol methods with opaque single-letter names: a(), a(desc), a(value), c(), b(). Readers cannot tell which call begins a struct or field, which writes a value, or which ends the struct. This makes the serialization order hard to check and easy to get wrong. The calls should use the descriptive Thrift protocol method names instead, with the encoding left exactly as it is.

Right now write() calls oprot.a() to open the struct. If traceInfo is non-null, it calls oprot.a(TRACE_INFO_FIELD_DESC) and then oprot.a(this.traceInfo). It finishes with oprot.c() and then oprot.b(). The overloads of a() hide the difference between starting a field and writing a string. The pair at the end is why the comment warns against swapping them: nothing in the names says that c() is the field stop and b() is the struct end. I am mapping each call to writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd, in the same order. The null check on traceInfo stays, so an absent value is still omitted. The check is doubled, and I leave that alone because this is purely a rename.

This depends on TProtocol exposing these names. The sibling structs are being renamed the same way, including another MqttThriftHeader, PhpTierOverrideHostPort, LoggingConfig and NetworkingConfig, so every caller stays consistent. A round-trip test should write a header with and without traceInfo, read it back, and confirm the field is present or absent as expected and that the stop marker still comes before struct end.